Clean up small redundancies in the file transfer dialog. The tab-switch animation end handler assigns an array element to itself before updating the tab style, and the adapter's bind method adds a throwaway local just for a cast. Both make the code harder to read. Behaviour should stay exactly the same.

In the animation end callback, the call to updateFilterTabStyle passes an expression that assigns filterModes[currentTab] to itself. That does nothing, and a reader might think something is being stored. Passing the element directly makes the call plainly read the current tab's mode. In onBindViewHolder, the holder is cast into a local h that is used once, right away, in bindTask. Inlining the cast gives the same call with one line fewer. I am leaving the cast as it is rather than changing the adapter's generic type, because that would reach into the ViewHolder creation and other overrides and grow a tidy-up into a refactor.

Neither edit changes what runs. The same value reaches updateFilterTabStyle, refreshList still follows, and the guard is still cleared at the end. A test only needs to show that tab switching styles the right tab and that list binding still works.